The security model in the descriptor has its hierarchy upside down. The minimal scheme, one given by name, kind and custom parameters alone, extends the full built-in scheme, so it inherits test connection, refresh-token and ignore settings it never uses. Custom and mocked schemes should not pretend to be full schemes. The parser and the connector descriptor should carry the general security type and not the built-in one.

Today `SecuritySchemeDescriptor` holds every field: name, kind, headers, query parameters, test connection, refresh-token condition, ignored flag and default parameters. `SecuritySchemeBaseDescriptor` subclasses it and passes nulls for the last four. In `DescriptorParser.parseSecurity`, custom and mocked kinds get their own descriptor classes and every other kind becomes a full scheme, all collected into a `List<SecuritySchemeDescriptor>`. So the "base" type is really a special case of the full one, and anything typed as the full scheme can quietly be a stripped-down one with null fields. I am flipping the hierarchy. The base class takes over all the state and getters, plus a short constructor that delegates with nulls. `SecuritySchemeDescriptor` becomes a thin subclass meaning "built-in scheme".

The parser's return type and `ConnectorDescriptor`'s security field, constructor, getter and builder must move to `List<SecuritySchemeBaseDescriptor>`. The lambda branches now return different subtypes, so inference may not settle on the base type. I am adding an explicit `.<SecuritySchemeBaseDescriptor>map` witness so the stream keeps the wider type. The mocked and custom descriptor classes probably extend one of these two and still need a look, as do any consumers that rely on `getSecurity()` returning the full type. A test should parse a descriptor that mixes mocked, custom and built-in schemes. It should check that every entry keeps its name and kind, and that only built-in kinds come back as `SecuritySchemeDescriptor`.